When podcast artwork fails to load, for example a broken or unreachable image URI, the now-playing notification code crashes because the Glide load throws. A failed artwork load should simply leave the notification without a large icon, so playback and the notification keep working.

Right now resolveUriAsBitmap switches to Dispatchers.IO and calls Glide's submit().get(), which blocks until the load finishes. When the load fails, get() throws ExecutionException, and nothing catches it. The exception probably surfaces in whatever coroutine is building the notification and takes it down. The comment even says it throws on failure, but nothing handles that. The function already returns Bitmap?, so callers should already handle null. Mapping a failed load to null fits the existing contract better than adding error handling at each call site.

I catch only ExecutionException, not a broad Exception, so that coroutine cancellation and real programming errors still propagate. InterruptedException from get() stays unhandled. That is acceptable here, though I might revisit it. A test should check that an invalid URI yields a null bitmap and that the notification still posts without artwork.